The generated view binding classes in the databinding package, including the news fragment binding, look up child views through helpers in a package `d` whose names, such as `ViewFinder.find` and `e_2.m`, say nothing about what they do. Those helpers are not part of the AndroidX view binding library these classes already build on. I want every binding to use the library's own child lookup instead, with no dependency on `d`. Each binding must still fail the same way when a required view is missing. This makes the classes readable and tied to a supported API.

Right now `NewsFragmentBinding.bind` resolves each child through `ViewFinder.find(rootView, id)`, imported from the package `d`. It covers the barrier, both guidelines, the two buttons, two RecyclerViews, two progress bars, and four text views. Each result goes into a typed local with no cast, so that helper is probably generic over the view type. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent id ends the bind. `AuthFragmentPhoneBinding` and `SlotsFragmentBinding` do the same thing through a second helper, `e_2.m`, while `SaleFragmentBinding` also uses `ViewFinder.find`. In `AuthFragmentPhoneBinding` every result except the plain `View` `bottomBar` is cast explicitly.

Nothing is wrong with the control flow. The problem is the lookup itself. It goes through a small helper whose name and origin are unclear, when the view binding library these classes already import `ViewBinding` from has a standard child lookup for exactly this purpose. Keeping two differently named helpers for the same job also makes the bindings inconsistent with each other.

I'll switch every call to `ViewBindings.findChildViewById` and drop the `d` imports. One alternative is to call `rootView.findViewById` directly. That would change the lookup semantics relative to the library's method, which probably searches only below the root rather than matching the root itself. It would also move these classes away from what view binding normally emits. Keeping the `d` helpers and just renaming them would leave the dependency in place. I'll keep the variable types as they are. In this file and in `SaleFragmentBinding` and `SlotsFragmentBinding`, the library method's generic return should infer the type without a cast. In the phone auth binding I'll keep the existing casts, since they are harmless. The `missingId` label, the id assignments, and the null checks all stay.

Some edge cases need care. The barrier and guidelines draw nothing but remain required, and the comment says removing any of them makes bind throw. That must still hold, so they keep their null checks. Ids come from two R classes, `dev.qualeren.android.R` and `com.matrona.app.android.R`. The lookup doesn't care which class named the id, only that the value exists in the inflated tree. I still need to confirm whether the old helper also matched the root view itself, because a layout that relies on that would change behaviour.

Every binding in the package that uses `ViewFinder` or `e_2` needs the same treatment. That includes the sale, phone auth, and slots bindings, plus any others still importing from `d`. `SlotsFragmentBinding` doesn't implement `ViewBinding`, so I should check that the view binding library is on its module's classpath too. After that, the `d` helpers may have no remaining callers, which is worth a look before deciding whether to delete them.

A test should inflate the news fragment layout, call `bind`, and assert that every field is non-null and of the expected type. That includes the barrier and both guidelines. A second case should bind a tree that lacks one required id, such as `guideline_start`, and check that bind throws naming that id. A similar check on one id from `com.matrona.app.android.R` would confirm that ids from both R classes resolve through the new lookup.